In the notifications fragment's message view, the local variable holding the `relativeLayoutContainer` view is called `progress`, and the comment above it calls it a "progress container". Neither matches what the view is: the container shown alongside the retry action in the no-connection message. Rename both to match the layout id and its role, so readers aren't misled. Behaviour must not change.

When the message view is set up, the code looks up `R.id.relativeLayoutContainer` and stores it in a variable named `progress`. It then sets that view and the `buttonAction` image button to VISIBLE for the no-connection variant and to GONE for the empty-list variant. The name suggests a progress indicator, but the view is a container that appears next to the action button in the no-connection case. The comment repeats the same wrong idea. Elsewhere the same view is already held as `relativeLayoutContainer` (the likes fragment does this), so I use that name here too, taken straight from the id, rather than inventing a new descriptive name. I also change "progress container" in the comment to "retry container".

This is a pure rename. The id lookup, the `isEmptyList` branches, the visibility values, the title, subtitle and image all stay as they are. The variable is local to this block, so there are no other uses to update in the file. I'm doing similar naming cleanups in the recents, playlist, likes and user fragments at the same time. Nothing new needs testing. The existing behaviour still holds: the container and the button are visible when there is no connection and gone when the list is empty.